When extended modifications are turned off but the extended-times field still holds a non-zero value, the trade loop never modifies the pending order with the normal values, so it silently stalls. Also, an order rejection updates the status label and log area from the background trade thread, and stopping the loop from the UI may not take effect reliably. All three should just work.

In the modification path, the branch that applies the normal modify values is guarded by `else if(extendedTimes==0)`. The branch before it probably handles extended modifications while they are enabled and not used up. So if extended modifications are off but `extendedTimes` is still non-zero, neither branch runs and the order is never modified. The right fallback is a plain `else`: normal values apply whenever the extended path does not, whether it is off or exhausted. The exit-enabled handling inside that branch stays as it is. To keep this case covered, the test fixture's default `extendedTimesTxt` should become "1", so the ordinary tests run with extended modifications off but a non-zero count. `extendedStepsComeFirst` then no longer needs to set it itself.

Separately, the rejection branch calls `statusTextArea.appendText` and `statusTxt.setText` directly from the runnable's thread. JavaFX controls belong on the FX thread, so I'll wrap both calls in `Platform.runLater`. `timeStamp` is already effectively final, so the lambda can capture it. The console print and log lines can stay on the worker. Because the UI update is now asynchronous, the rejection test can't assert the label right after `join`. It has to wait for the text, after which the text-area check holds. `lopend` is probably set from another thread to end the loop, so I'll make it `volatile` so the loop reliably sees the change.